In the gallery, scrolling quickly sometimes shows the wrong image in a cell. An image that finishes loading late lands on a view that has already been recycled for another item. Each cell should show only the image for the item it currently displays.

In getView, the adapter reuses a ViewHolder taken from convertView. When the image for mkey is not cached, it starts an async load with an IImageCallBack. When that load finishes, the callback sets the bitmap on holder.imageView without any check. If the view has been recycled for another position in the meantime, the stale bitmap overwrites whatever the new position set, whether that is the default drawable or its own image. The holder has no record of which item it is showing now.

I'll store the current mkey on the holder each time getView binds it. In the callback, I'll set the bitmap only if the captured mkey still equals holder.key. This is cheaper than cancelling in-flight loads, and it keeps the existing loader API. The callback still caches the bitmap as a SoftReference, so a late load is not wasted. Cells showing the empty-key default image also record their key, so a late bitmap for an older key cannot overwrite them. A test should recycle one view across two keys and finish the first load last, then check that the second image stays.